On the video editor, tapping "done" leaves the button enabled. Quick repeated taps can open more than one sign-in screen, and nothing shows that the editor is waiting. The button should go inactive after one tap. It should wait for the sign-in's answer and accept taps again after a cancel or when there is no network. A few other rough spots in the same screen need fixing too. The bottom bar cannot be shown without the fade. Back can fire twice while a sub-module is open. The clip-length check leaves its metadata reader open.

In onClickDone, after the click report and the log line, the code calls setPublishEnabled(true). That call never blocks anything, so the button keeps taking taps while the sign-in request is out. The fix is to call setPublishEnabled(false) there instead. Once the button is off, every exit that doesn't publish has to turn it back on. The no-network branch shows a ConfirmDialogFragment and stops, so it re-enables right away. The sign-in comes back through the activity result. In the else branch, before dispatchActivityResult, I re-enable when requestCode is ROUTER_REQ_NEED_LOGIN. I do this without checking resultCode, because after a cancel or a failure the user must be able to try again. The successful path probably moves on elsewhere, and it still needs a look to confirm it doesn't depend on the button state. Other early returns inside onClickDone also need checking so none of them leaves the button stuck off.

While I'm in this screen I'm fixing a few small defects. The non-fade branch of the bar toggle always sets INVISIBLE and ignores `show`, so the bar can never reappear without animating. It should pick VISIBLE or INVISIBLE from `show`. animateBar takes a `view` parameter but reads its starting alpha from bottomBar, so any other view animates from the wrong value. It should read view.getAlpha().

In the back handler, when currentModuleId is non-zero the code calls onBackPressed() and then falls through to runOnUiThread(() -> onBackPressed()). That is two backs for one press. A return after the first call fixes it.

In the clip-length check, the MediaMetadataRetriever is built inside the try and never released. I'm moving its creation above the try and releasing it in a finally. That release sits in its own try/catch, so a failure there is logged with Logger.e and doesn't change the check's result. The existing returns stay as they are, and the catch still returns true.

The test should open the editor, tap next and then done, and check that btn_done is disabled. It should then take the next activity started for a result, which is the sign-in. After feeding back RESULT_CANCELED, it should check that btn_done is enabled again. The existing no-network test should still pass with the re-enable in that branch.